In the home view model, two method names hide what they do. The handler for the home feeds response is called `stateResponse`, which suggests state data, not feeds. The public method that turns a relative link into the full web view URL is called `buildwebview`, which reads as if it builds a view. The names should say what each method does, and behaviour should not change.

Right now `getHomeFeeds` subscribes to `apiService.getFeeds()` and sends each response to the private `stateResponse(HomeResp)`. That method publishes the home sections only when the status is 200 and passes any other status to `onFailed`. The name `stateResponse` probably came from copying another request handler, and it no longer matches the feeds call. `buildwebview` prefixes the base URL to the given link and returns a string. It builds a URL, not a web view, and its casing breaks the camel case used elsewhere. I'm renaming them to `feedsResponse` and `buildWebViewUrl`. I'll also fix the doc comment on `getHomeFeeds` so it names the new handler.

`stateResponse` is private, so only the subscribe lambda needs updating. `buildWebViewUrl` is public, and `HomeFragment` calls it for the diagnostic, marketplace, share-story, quiz, video-banner, tip-of-the-day and banner web views. Each of those Kotlin call sites must change too. Other callers of the old name still need a search. Nothing else changes. A test should check that `buildWebViewUrl` returns the same string as before for a sample link.